The custom-tab manager is still built from the older ArticleRepository2, while other wiring such as the compose activity's injection is moving to ArticleRepositoryImpl. Custom tabs should take the same concrete article repository as the rest of the graph, so only one repository type has to be provided and kept consistent.

Right now CustomTabsModule.createCustomTabManager accepts an ArticleRepository2 next to the package helper, config repository, context and entitlement interactor. It null-checks each argument with Intrinsics.h and builds a CustomTabManager. The rest of the graph is moving to ArticleRepositoryImpl, and so is ComposeActivityMembersInjector.injectDependencies. If this provider keeps asking for ArticleRepository2, the graph still has to supply the old type just for custom tabs, or it fails to resolve once that type is gone.

I change only the parameter type to ArticleRepositoryImpl. The null check and the rest of the body stay as they are, so nothing changes at runtime as long as the implementation offers what the manager uses. Probably it does, but I still need to look at what CustomTabManager calls on the repository. The generated CustomTabManagerFactory.create has to take ArticleRepositoryImpl as well, since it passes its arguments straight through. I also want to check that ArticleRepositoryImpl is bound somewhere in the graph. A compile of the dependency graph is the main check. A test should confirm that the manager is built with the implementation and still rejects a null repository.